Mediba ad support is never detected, even when the Mediba SDK is present. The availability check and the adapter look for a bridge listener class under names that do not match what the app ships. Mediba ads should load, and be reported as available, whenever the SDK and its bridge listener are both present.

Right now, case 26 in getAdapter and the availability map both require two classes: MasAdView and the bridge listener "com.bribefen.adstir.bridge.medibaad.Adstir2MedibaAdListener". MedibaAdAdapter, meanwhile, keeps its BridgeListenerClassName as "f". The adapter's constant disagrees with the two checks, which match each other. The bridge listener the app packages is "unnamed.AdListenerProxy", so the classCheck fails, no MedibaAdAdapter gets built, and the map probably records NETWORK_MEDIBAAD as missing. I will point both checks in this file, and the adapter's constant, at that one name. The comment already says the two conditions must stay in step.

In the adapter's callback handling, "onReceiveReceiveAd" looks like a typo for "onReceiveRefreshedAd". As it stands, refreshed ads never clear the stock flag, so I am fixing that string too. A test should pin down three things. With both classes present, the map gets 26 → 1 and getAdapter returns a MedibaAdAdapter. With either class missing, neither happens. A refreshed-ad callback resolves and clears the stock flag.